The second parameter of ThemeUtils.isSingleInt is named "level", and its doc comment speaks of "radix level". The value is really the number base passed to Scanner. Readers and callers are likely to misread what to pass. The name and the comment should say plainly that it is the radix.

isSingleInt trims the string, builds a Scanner over it, and checks hasNextInt with the second argument. It then consumes that int with nextInt and returns true only if no further token follows. That argument goes straight into hasNextInt and nextInt, so it is the radix. Naming it "level" hides that. The javadoc phrase "in radix level" reads as if level were some separate concept. I rename the parameter to radix, update both Scanner calls, and reword the comment to "in the given radix".

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. The notes about "12 34" and the empty string, and about the default-locale group separators, still hold, so I leave them. There is no behaviour to pin down with a new test. A check for radix 16 versus 10 would still be a reasonable guard.